The helper that polls the main looper until a condition holds sits in the club-specific test rig, yet board-level tests such as the trace tests also use it. It should live with the general board test helpers, and every test should call it from there.

Today ClubRig.waitFor works out a deadline from the given seconds. Until the condition is true, it calls fail with "timed out waiting for" plus the label once that deadline passes. Otherwise it idles the main looper for 50 ms and sleeps 20 ms, then checks again. TraceTest has nothing to do with clubs but still reaches into ClubRig for this. ClubRig's own helpers call it without a prefix, which hides that it is a general tool. BoardRig already provides container() and connectBluetooth, so it is the natural home. I move the method there unchanged and drop the Looper, Duration, BooleanSupplier, fail and shadowOf imports that ClubRig no longer needs.

I could leave a forwarding method in ClubRig, but two entry points for the same wait would drift apart. Instead I update every caller: ClubAccountTest, ClubGamesTest, ClubRulesTest, TraceTest, and ClubRig's signedIn and uploadedGame.

The polling interval and timeout behaviour must stay exactly as they are. ClubGamesTest asserts retry gaps between 4900 and 6500 ms and between 14900 and 18500 ms, so any change in how often waitFor polls could break those windows. No new test is needed. The existing suites should pass unchanged, which shows the move kept the behaviour.